The episode-choice dialog calls the plain image loader for the drama cover while passing it a corner radius, a corner type and size values. The cover should go through the rounded-image loading path instead, so it matches how other cover images in the app are meant to load.

In the binding's executeBindings block, whenever the drama changes, the dialog reapplies three things together: the cover image, the update-range text and the title. The cover goes through ImageBindings.loadImage with a corner radius of 0, a null RoundedCornersTransformation.CornerType and two null Integers. That argument list is shaped for a rounded-corner transformation, but it is handed to the generic loader. The fix is to call ImageBindings.loadRoundedImage with the same arguments, since that method is probably the one meant to take that argument shape.

I am not adding a new adapter or building a transformation inline. The arguments stay exactly as they are, and only the helper changes. The two setText calls are untouched. Before relying on this, I still need to confirm in ImageBindings how loadRoundedImage handles a null corner type, a radius of 0 and null sizes. I also want to check that the other bindings and the layout XML attribute name point to the same method. A useful test binds a drama and checks that the cover loads without error and that the title and update text still update.